In the product style picker, an option whose value is very long, such as a long colour description, runs past the edge of its row on a narrow screen instead of staying inside it. Every option should remain within its row's width however long its text is, so that the whole choice stays visible and the selection layout holds together on small phones.

The option chips sit in AutoLineViewGroup. Its onMeasure calls measureChildren and then re-measures each child with child.measure(cWidth, cHeight). Those raw pixel counts are passed where measure specs belong, so their mode bits read as UNSPECIFIED and the child's width is never bounded. The group also reports its own wrap width from the last line's running width rather than from the widest line. With maxLine set, the height formula adds cHeight*2 where it should add line spacing. I'll pass proper EXACTLY specs and track a maxWidth across lines for the reported width. I'll fix the maxLine height to use lineSpace*(maxLine-1). I also want to recycle the TypedArray in the constructor while I'm there. I still need to check how cWidth itself is worked out. An EXACTLY spec only keeps the chip inside the row if cWidth is limited to the available width, so probably it needs clamping to the group's width minus padding.

The test should build the real ProductStyleView, not the group alone. It changes the first option of goods 1 in the fake server db to a long Chinese value, builds a StyleMatrix and calls assignPrimes. It then measures at exactly 320 wide with unbounded height. It finds that option's view and asserts its measured width is no larger than its parent's. Text measurement has to be realistic for this to mean anything, so the test runs under GraphicsMode NATIVE.